The curriculum list's success handler no longer compiles against the loaded-group result. It treats the result's data as non-null and reads an `ordinal` field. The group index lives under another name. The build should pass again, with each group's spinner still stopped and empty groups still reported.

Right now the success branch calls `onFinishLoadingGroup(result.data.ordinal, result.data.contents)` and then shows `err_empty_data` when `result.data.contents` is empty. The result's `data` is probably typed as nullable now. The item also exposes the group index as `position`, not `ordinal`. So both reads fail to compile. The related fixes elsewhere are of the same kind: `getTracker()` becomes the `tracker` property, and `hint(icon)` becomes `setDrawable(icon)`.

I'll read `result.data!!` once into a local `item` and use `item.position` and `item.contents`. A success result should always carry data, so asserting it is reasonable. A safe-call would instead skip finishing the group silently and leave its spinner running. The order stays the same: finish loading first, then show the empty message, so the progress bar is hidden before the message appears. The comment still says "ordinal" and may want rewording. A test should confirm that out-of-order results stop the right group's spinner and that an empty group still triggers the message.